The typed copyTo on each request base class, such as the IQH80 one, is just a member function that the common Dto contract knows nothing about. Code working through Dto therefore cannot copy one request into another without casting. The typed copy should be callable through Dto itself, checked at compile time.

Right now BaseIQH80Request implements a plain, non-generic Dto. Its copyTo(model: BaseIQH80Request) is a final member that copies field by field (branchCD, accountCD, thjcd and so on). The other request bases follow the same pattern, though some declare the typed copyTo open. Several also keep an untyped overload that casts and then delegates, for example in IQH54, IQH04 and IQH05. Because Dto has no type parameter, it cannot declare a typed copy, so callers must know the concrete class.

I will make Dto generic over its own type so it can declare copyTo(model: T). Each base then implements Dto of itself and marks its typed copyTo as override. This touches every request base that implements Dto, and probably other implementers too, which still need a look. Keeping the untyped overloads as they are avoids breaking existing callers. One side effect is that copyTo, where it used to be final, becomes open through the override, so subclasses could extend it. A test should call copyTo through a Dto<BaseIQH80Request> reference and check two things: every listed field lands in the target, and properties that copyTo does not copy keep their old values.